The fragment loaders still compile against the old core client and error-reporter types and call request with path, body and cacheable. The app now exposes its event repository and logger instead. ListNavLoader5 needs to build and fire its GET against those, keeping its fire-and-forget, report-on-failure behaviour.

Right now ListNavLoader5 takes an ApiClient from core and issues a GET through apiClient.request with path, body and cacheable as named arguments. It discards the response and passes any Exception to ErrorReporter.report. The loaders across this package are moving off those core types and onto the app's EventRepository and the logger in o.AppLogger. The repository's request takes url, params and allowCache rather than path, body and cacheable, so this call no longer lines up.

I'll import EventRepository and AppLogger under the old local names. That keeps the function signature and the catch block untouched and limits the edit to the argument names. It also matches how the sibling loaders are being migrated. The alternative is renaming the parameter types throughout, which would spread the edit for no gain.

I still need to check two things. First, whether AppLogger actually has report, because at least one sibling switches to logException. Second, whether params accepts whatever type body has here, since some callers narrow to Map<String, String>. A test should pin down two behaviours: a GET goes out with allowCache mirroring cacheable, and a thrown exception is reported rather than propagated.